Network calls in the scan-and-pay screens (add address, city and sub-city lists) and in several other screens go through a helper whose name, `post1`, says nothing about what it does. Callers should use one plainly named POST helper, `APP.post`. Screen behaviour and handling of null or "fail" responses must stay as they are.

In this activity, three background tasks build their `paramN` lists and send them with `APP.post1`. They post the address request, fetch the city list and fetch the sub-city list. Each then returns "false" when the response is null or equals "fail". The name `post1` is unclear, and other screens use it the same way: basket, payment, card, rewards, QR code and the friend dialogs. I want every one of these calls to go through `APP.post`. The "1" suffix suggests there is a second variant, and I need to check in APP whether a plain `post` already exists and whether its behaviour matches `post1` before repointing callers. If it doesn't match, the helper itself needs the rename.

Each call site keeps the same URL, the same parameters and the same null/"fail" checks, so the only change there is the method name. While in these files I'm also fixing the misspelled `setNegativeClicl`/`setPositiveClicl` on MyAlertDialog, which means its declarations change too. A build over every caller catches any missed reference. A test should confirm that city loading and address submission still treat null and "fail" as errors.